In the video grid, tapping the like checkbox toggles it right away, but if the like request fails the box stays in its new state and no longer matches the server. The UI should revert the checkbox when the request fails. Also, the second music icon should appear whenever a video has a named music track.

Today, the like handler sends a request and, in its onFail override, only calls super.onFail(errorMsg). The CheckBox has already flipped on tap, so a failed request leaves it showing a like state that never happened. The local videoBeanLocal still holds the real is_likeed value, and "0" means not liked. So on failure I reset the box with setChecked to whether getIs_likeed() is anything other than "0". I avoid just calling toggle() a second time, because toggling is relative and would go wrong if the box changed again before the failure came back. One thing still needs a look: whether setChecked fires the change listener again and starts a new request, which would cause a loop.

For music, when bean.getMusic() has a non-blank name the code shows tvMusic and iv_music but never shows iv_music2. I make it visible there as well. I still need to check whether the else branch should hide iv_music2 too, so a recycled row doesn't keep a stale icon. Near the top of convert I also fetch cb_shoucang from the holder as a final local, probably so later callbacks can use it. Tests should pin down that a failed like leaves the box matching is_likeed, and that iv_music2 follows the music name.